The input adapters in com.ralbevio.core.network.type.adapter write their string fields through `c_2.a`, imported from the unclear package `l2`. Nobody can tell what that is. These adapters should serialize strings through Apollo's standard string adapter, with the same JSON output, so they are readable and don't depend on that helper.

Today `SettingsKeyInput_InputAdapter.toJson` writes the "name" key with `writer.a0` and then passes `value.name` to `c_2.a.toJson`. It is unclear what `c_2.a` is. Judging by how it is used, it is probably just a string adapter. Sibling adapters in the package already import `com.apollographql.apollo3.api.StringAdapter`. So I will call `StringAdapter.toJson` directly, add that import, and drop `l2.c_2`. I won't wrap or re-export the helper, because that would keep the dependency alive.

The same pattern repeats across the other input adapters, such as SetVirtualPcpInput and IhAccountInput. `CreateCareSupportNoteInput` uses a nested form for an optional list, which becomes `StringAdapter.list().present()`. So this has to be a sweep, and I need to grep for any remaining `l2.c_2` uses. I'll leave the `writer.a0` calls alone. A test should serialize a `SettingsKeyInput` and assert the output is exactly `{"name": ...}` with the given string.